Several editor classes pass bare numeric literals to Android APIs where a named framework constant exists. One example is the transparent window background of ProcessingDialog. Readers have to guess what 0, 8, -1 or 2 mean. The code should state its intent through the platform's named values, and behaviour must not change.

ProcessingDialog currently sets its window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so it gives the clear backdrop that a no-title progress view needs. Nothing is broken. The problem is that the intent is hidden. The same pattern runs through related classes: setBackgroundColor(0), setVisibility(8), setResult(-1, …), a usage flag of 2 in BlurEffect, and an analyzer type of 0. Some of these even carry comments that explain the magic number. I'll replace each one with its framework constant: Color.TRANSPARENT, View.GONE, Activity.RESULT_OK, Allocation.USAGE_GRAPHICS_TEXTURE and MLImageSegmentationSetting.BODY_SEG.

This needs an import of android.graphics.Color here, plus the matching imports elsewhere. Where a comment only explained the number, I'll cut it down. I'll leave setScene(2) alone unless I confirm which constant it maps to. The compiled values must stay identical, so this is purely a readability refactor. The main check is a build, together with a look that the dialog still shows without an opaque frame.